When an update request leaves the type blank, the template's stored type is always reset to the product type code, even on an active template. Active templates should keep their existing type unless the update happens during an emergency, so routine edits don't silently change live templates.

Today the update manager copies the name from the parameter and then sets the type. A blank `parameter.getType()` maps unconditionally to `CONDITION_GROUP_TEMPLATE_TYPE_PRODUCT.getCode()`, and a non-blank one is taken as given. For an active template, an update that omits the type therefore overwrites whatever type it had, and the comment even states this. What I want is to keep `baseResult.getType()` when the template is active and `context.isEmergency()` is false. The product code stays as the fallback for inactive templates and for emergencies. An explicit request type still wins in every case.

The active check has to read `baseResult.isActive()` before `setActive(parameter.isActive())` runs a few lines later. Otherwise a request that deactivates the template would change which branch applies. So the ternary stays where it is, and I'll fix the comment to match. One open question: an active template whose stored type is itself null or blank keeps that value. I should probably check whether that case can occur.

Tests should cover each combination of blank type, active or inactive, and emergency or not. They should also cover an explicit type and a request that toggles active.